The main-screen tests break whenever the stub's fixture data changes. One test expects an exact stored play count for a video. The rating-prompt test names a specific account that has to be old and unrated. Now that the fixture is being reworked and extended with more users, these hard-coded assumptions no longer hold. The tests should still check the same behaviour, but they should not fail just because the seed data moved.

Today `tappingAThumbnailPlaysTheMovieOrOpensThePlaylist` waits until `PlayedNum` for `VideoIDene6829c93d` equals the literal "0000000000153641". That only works while the seed count is one less than that. I want the test to read the stored value before clicking the thumbnail, then wait for it to reach exactly one more. The stored form is zero-padded, so I compare numerically with `Long.parseLong`, which accepts leading zeros, rather than rebuilding the padded string. What the test then pins down is the increment by one, not the absolute number, and the stale literal goes away.

`oldUnratedAccountIsAskedToRateOnce` needs an account that is old and has no rate status yet. With the fixture changes, "u1002sofia" probably no longer fits that role, so I switch both the start and the `rateStatus` wait to "u1004amira". I still need to confirm in the stub data that this account really is old and unrated. Otherwise the "Could you help?" dialog will not appear, and the test fails for the wrong reason. The test's other expectations, including the store URL and the second launch that shows no dialog again, stay as they are.

In the social tests, `userRow` scans only the first 10 rows. With more users in the stub, it would miss anyone further down the list, so it should scan up to the number of stub users instead.